In SrvFillTemplates, the offeror-type check that chooses which language field to read compares against a hard-coded "EPR" literal. The rest of the agenda messaging code is moving to shared named constants. This check should use the same shared definition so the codes cannot drift apart.

Today SrvFillTemplates picks the communication language by offeror type. For the empresario branch it compares tipOferente to the literal "EPR" and then reads CAM_EPR_IDI_COM from datosDes. That literal repeats a code that CtesGestorCom in net.zenremex.agenda already defines as EMPRESARIO. Other classes such as MensajeGenerico and InfLlistaActivaEnviats are switching to those constants. A stray literal here is the kind of thing that breaks quietly if the code ever changes. So I import CtesGestorCom and compare against CtesGestorCom.EMPRESARIO.

The class implements InterfaceTipoComGestor, not CtesGestorCom, so I use a qualified reference rather than implementing the interface just to inherit one constant. Behaviour should not change if EMPRESARIO is "EPR", which MensajeGenerico's like-for-like swap suggests but I should confirm. The earlier demandante branch and the other literals in this file still need a look. A test should check that an "EPR" offeror still reads CAM_EPR_IDI_COM.